The profile-image upload callback writes the new image URL into the user's database record, but that code is very hard to follow. Paths, validation steps, assertions, the merge object and the completion holder are all referred to through short, cryptic names, so no one can easily check what gets validated or queued. I want this block to use the database library's own descriptive classes and methods, so that it reads as an ordinary path-based update that a maintainer can review and trust. The behaviour must stay exactly the same: the same validation, the same errors, and the same write being queued.

When the upload succeeds, this callback takes the current user's `uid`, gets `usersRef.child(uid)`, and builds a multi-path update by hand. It converts `hashMap` into plain Java types and asserts that the result is a `Map`. It then walks the entries in order, turning each key into a path relative to the user reference and validating the combined path against the value. Keys whose last segment is ".sv" or ".value" are rejected with a `DatabaseException`. A ".priority" segment gets a parsed priority node, and every other value is built with `NodeUtilities.NodeFromJSON`. The results go into a `TreeMap`. A second pass over the sorted keys rejects any key that is an ancestor of the key after it. After that, the code builds a merge, schedules an `UpdateChildrenJob` on the repo and attaches `NoOpCallback` to the completion task.

The logic itself is fine. What makes it hard to review are the names it calls: `sa.j_2`, `sa.j_2.E`, `H` and `M`, `va.l_2.b`, `va.l_2.h`, `wa.a_2.f`, `sa.o0_2.e`, `va.m_2.c`, `sa.a_2.n`, and a `va.e_2` whose field is `a_5`. None of these say what they do. The comments have to carry the whole explanation, and nobody can check the comments against the code.

I'll map each call to the library's descriptive API one for one. Paths become `Path`, with `child`, `contains` and `getBack()`. The assertions become `Utilities.hardAssert`, and the conversion becomes `CustomClassMapper.convertToPlainJavaTypes`. Path validation becomes `ValidationPath.validateWithObject`, and value validation becomes `Validation.validateWritableObject`. The merge becomes `CompoundWrite.fromPathMerge`. The completion holder becomes a `Pair` from `Utilities.wrapOnComplete()`, and its task is read through `getFirst()`. The block reproduces what `updateChildren` does internally, so calling `userRef.updateChildren(map)` would be even shorter. I'm not doing that here. It could differ in small ways, for example in how the completion task is created or which listener sees it, and this change is meant to be readability only. The renamed version keeps every step visible, so that switch can be judged later as a separate change.

Each mapping has to keep the same meaning, and a few need care. `contains` must be the "is ancestor of or equal to" check that the old `H` performed, or the ancestor guard changes. `getBack().key` must give the last segment, as `M().key` did, so the ".sv", ".value" and ".priority" checks still fire on the same keys. The `TreeMap` still depends on `Path` ordering its keys so that an ancestor comes right before its descendants. `compareTo` stays as it is, and `hardAssert` keeps the ordering assertion. The cast of `getFirst()` to `Task<?>` has to match what the pair really holds.

The other parts also need a look. The imports for `CompoundWrite`, `Path`, `ValidationPath`, `Pair`, `Utilities`, `Validation` and `CustomClassMapper` go in. `UpdateChildrenJob` now receives a `CompoundWrite` and a `Pair`, so its constructor's parameter types probably need to move to the same names, and so does any other code that still uses the cryptic ones. The raw `Pair` and the raw `Map` casts stay as they are; tightening generics is out of scope.

A test should show that the single "image" update still queues one `UpdateChildrenJob` with the same merge, and that the success listener is still attached. It should also check the error paths. A key ending in ".sv" or ".value" must throw before anything is written, with the same message text. A map holding both "image" and "image/x" must throw the "is an ancestor of" exception. A ".priority" key must still go through `PriorityUtilities.parsePriority`.